The locals that hold node setters and initializers are declared as the custom `NodeSetter` and `NodeInitializer` types. `NodeUpdater.set` and `NodeUpdater.init` work with plain function types. These declarations should use `Function2` and `Function1` instead, so every setter is typed the same way as the `ComposeUiNode.Companion` getters next to it.

In this composable's node-building block, `SET_MODEL` and `SET_DENSITY` go into `NodeSetter` locals and `SET_INIT` goes into a `NodeInitializer`. The neighbouring setters from `ComposeUiNode.Companion`, such as `getSetCompositeKeyHash` and `getSetModifier`, are already held as `Function2`. Every one of these values is passed straight to `NodeUpdater.set` or `NodeUpdater.init`. The two custom types are probably just aliases or wrappers for a two-argument setter and a one-argument initializer. Keeping them means the same call site mixes two typings for one idea.

I'm retyping the locals rather than adding overloads of `NodeUpdater` for the custom types, because that would keep the split alive. Setters become `Function2` and the initializer becomes `Function1`. That only compiles if the fields in `ComposeNodeSetters` are themselves typed as those functions, so I still need to check them. Other composables that use `ComposeNodeFactories`, `SwitchedFunction2` and similar fields need the same treatment, and some files may need a `Function1` import. A test should confirm the block still sets the measure policy, locals, key hash, init and modifier on the node in that order.